When the splash screen's config request comes back with code "00" but carries no appConfigurations map, the app does nothing. The user is left stuck on the splash screen with no feedback. The app should show the configuration warning instead, the same one a null response already gets.

In SplashConfigCallback.onResponse, a "00" response applies the configurations and opens the main screen only when getData() is non-null and holds an appConfigurations map. If data is null or the key is missing, the success branch falls through silently. The else branch already covers the other cases: a non-success response shows the connection message, and a null response shows the config warning. So a malformed success is the one outcome with no visible result, and the splash screen just hangs. I'll treat it like the null case and call activity.showError with splash_warning_message_config_error. Adding an else at each nested level would duplicate the call. Instead, the happy path returns right after openMainScreen, and one showError goes after the nested checks. The header comment needs updating too.

Tests should cover both gaps: a "00" response with null data, and one whose data lacks appConfigurations. Each should show the config warning and not open the main screen. A valid map should still open the main screen with no error shown.